The class that holds object volumes for touch detection only accepts the object type nested in NativeRendererV1. The new loader and drawers produce model parts of a shared object type. Touch picking should accept those parts directly, without going through the old renderer.

Right now the holder stores a list of NativeRendererV1.Object. It takes objects through add and addAll, and detectTouchPrecise fetches one with objects.get(id). It reads only getIndicesStartIndex and getIndicesEndIndex from each object. The loader now returns a list of Model.Object from ObjectModel.getObjects(), and FBODrawableObject and BackupObjectDrawer take that list too. So the holder is the piece still tied to the V1 nested class. Converting objects between the two types would be pointless copying. The simplest fix is to change the field, the add and addAll parameters, and the local in detectTouchPrecise to the model Object type. The logic stays the same because the same two accessors exist.

This file needs an import of the model Object. That name hides java.lang.Object here, so I'll check that nothing in the file relies on the plain Object meaning. The call sites that pass lists into addAll will probably need updating as well. addAll still requires each part's list position to equal its id, and the loader keeps parts in file order. Index ranges are inclusive at both ends according to FBODrawableObject, so I'll confirm add treats end the same way. A test should feed loader-produced parts into addAll and check that detectTouchPrecise finds the right part by id.